In SdDetail, two resource problems remain. One is in the branch that opens CxbfHistory: a database cursor is left open there. The other is in the photo-saving step of onActivityResult. If writing the image fails, the file stream is not closed, and the code goes on to use a file that was never saved. Cursors and streams should always be released, and a failed save should not carry on into the later photo handling.

In the cursor-handling callback, the branch that opens the first fragment closes the cursor before calling openPage. The else branch builds CxbfHistory and never closes it. That cursor may be null, so I close it there behind a null check. In onActivityResult, the FileOutputStream is declared inside the try and closed only on the success path. Any exception from write leaves the stream open. The catch only logs, so execution then sets photoPath from a file that may be partial or empty, and it reaches the BigIcon/insertBigIconData step.

I'll move fos out of the try so a finally block can close it. That close gets its own try/catch, because close itself can throw. A try-with-resources block would also do the job, but I keep the declared-outside shape to match the surrounding style. I don't know the project's minimum API level either. On failure, the catch recycles the bitmap, hands off to super.onActivityResult, and returns early, so nothing later touches a missing image. A test should force the write to fail and confirm three things: the stream gets closed, no photoPath gets set, and insertBigIconData is never reached.